In the city picker adapter, the constant for the third region level is named `Country`, but that level sits between City and Street and is really a county. The misnomer confuses anyone reading the province/city/county/street flow and should be corrected.

CityAdapter defines level constants Province = 1, City = 2, Country = 3 and Street = 4, and the click handler branches on `type`. When an item of type City is tapped it calls `context.setCountryData`, and when an item of the third type is tapped it calls `context.setStreetData`. So level 3 is plainly the administrative level below a city, a county, not a country. The value 3 is correct. Only the name is wrong, and it invites mix-ups with the unrelated notion of a nation.

I'll rename the constant to `County` and update its one comparison in the click branch, keeping the value at 3 so behaviour is unchanged. Since it's public static, other classes may still reference `CityAdapter.Country` and need a look. The caller's `setCountryData` method carries the same misspelling, but renaming it reaches beyond this adapter, so I'm leaving it for now. Nothing new needs testing beyond the project still compiling and a level-3 tap still loading street data.